On the charging screen, a user who has no stored household can make the screen crash or misbehave when it builds the request: the empty household value is parsed as JSON anyway. An empty stored household index likewise fails when it is turned into a number. The error handler can also treat one message as two cases. The screen should handle these empty or unset values cleanly and show a single, correct dialog per error.

Building the request reads "User_household" from preferences and passes it straight to JSONArray.fromString before the following check for null or empty. An empty string goes into the parser first, which probably throws or yields something unusable, so the guard comes too late. Rather than restructure the block, I make the parse conditional: an empty string gives null, and the existing check (null, empty, non-null array, length greater than zero) then skips the household branch. The separate null check on user_house_hold stays as it is; getSpStringForKey probably returns an empty string when a key is unset, but that helper still needs a look. Later, "User_household_index" defaults to "0" only when null. An empty string would reach Integer.parseInt and throw, so empty now also falls back to "0".

In the message handler, the "webError" test sits in its own if right after the branch that shows the "errorAlertDialog" dialog. Making it an else-if ties the two into one chain, which states that each message is handled once. Tests should cover an empty household string, an empty index, and a "webError" message, checking that exactly one dialog appears.